Standalone starts of the client, the main program and the test standalone, always pass no connection to init. A client started by the workspace program therefore never gets its connection, and there is no way to try connection handling without that program. The start should hand over the workspace connection when there is one. Setting the system property com.zalralix.simulated-connection to true should give a simulated connection instead.

Right now both standalone mains call init with null in the connection slot. In MClientGlobals the message handler is set only when the environment's connection is non-null, so a standalone run never gets a message handler. I plan one shared static helper in the abstract MStandaloneMain so both subclasses decide the same way, rather than repeating the check in each start method. The helper works in a fixed order. If MThisPlatform reports isWorkspaceAnalyzer, meaning the workspace program started us, it returns MJConnection's file-description connection. Otherwise, if the Boolean system property com.zalralix.simulated-connection is true, it returns the simulated connection instance. Otherwise it returns null, so plain starts keep their current behaviour.

Other code has to change with this. The client globals must now also call start on the connection once the handler is set, or a handed-over connection would sit idle. Jaconomy's start also picks up the event queue and focus manager on the EDT and reads the run-time test property, and it passes the helper's result to init. A test should check all three outcomes. The workspace case must win even when the property is set. An unset or false property must give null. The property being true must give the simulated instance.